Null-argument checks in constructors and setters call an oddly named helper, `of.b_2.F`, whose meaning is unclear. Switch them to the standard Kotlin runtime null checks so the intent is readable. The checks must still fail on null in the same places.

Right now AccessDetailsScreen's constructor passes `context` and `jobNoMatcher` to `of.b_2.F` with the names "mContext" and "mEventHandler". Judging by the nearby comment, that rejects a null argument when the object is built. The name says nothing about what it does. The same helper class, with other one- or two-character methods, is called across the codebase for parameter checks, expression-value checks, uninitialized-property errors and plain non-null asserts. I'm replacing the `F` calls here with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`.

I'm not rewriting these as `Objects.requireNonNull` or hand-written throws. The Kotlin intrinsic keeps the parameter-name messages unchanged, and the other call sites map cleanly onto it: `E` to checkNotNullExpressionValue, `J1` to throwUninitializedPropertyAccessException, `C` to checkNotNull. So I make the same mechanical swap in every file that uses `b_2`. Afterwards I still need to check whether anything references `of.b_2` before deciding what to do with it. A test should check that a null context or null handler still throws at construction and that the message names the parameter.